The field composables in this file check required parameters and compare composition key hashes through helpers with unclear names, `i3.o_2.f` and `i3.o_2.a`. Readers cannot tell what these calls do without looking them up, and neighbouring files are moving the same calls to the standard Kotlin runtime helpers. I want this file to use the Kotlin runtime's own null-parameter check and equality helpers under their usual names, with behaviour unchanged. That keeps the code readable and consistent across the UI layer and removes a dependency on an opaque alias.

Each public field composable in `FieldComponents` starts by guarding its non-null parameters with `i3.o_2.f(param, "name")`. That covers `value`, `options` and `onOptionSelected` in the dropdown-style field, `value` alone in another, and `value` with `onValueChange` in the text field. Deeper in the layout code, each inlined Column, Row or Box writes its composite key hash under one condition: `composer.O_3` is set, or `!i3.o_2.a(composer.K(), key)`. Only then is `E_2.h` called. From the call shapes, these two helpers are probably the Kotlin runtime's parameter null check and its null-safe equality. Before I swap them I still need to confirm that in `i3.o_2`.

The trouble is readability and consistency, not a wrong result. A reader sees `i3.o_2.f` and has no idea it throws on a null argument and names that parameter. The related files are moving from `kotlin.jvm.internal.o_2` and `i3.o_2` to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They also move from `p_2` to `Lambda` and from `D_2.a` to `Unit.INSTANCE`. This file should match them.

I will import `kotlin.jvm.internal.Intrinsics` and call it directly. I will not keep the alias or add a local wrapper. A wrapper would be one more name to look up, and the other files already call `Intrinsics` by its standard name. The parameter-name strings stay exactly as they are ("value", "options", "onOptionSelected", "onValueChange"), so any error a caller sees still names the same parameter. The key-hash conditions keep their shape: `composer.O_3` is checked first with short-circuit `||`, and the equality result is negated. The comment says the hash is not rewritten when the key is unchanged, and that must still hold.

Some edge cases matter. `composer.K()` can probably return null before any hash has been stored. `areEqual` treats null against a non-null key as unequal and does not throw, which is what the write path needs. The key is probably a boxed integer, so the comparison has to use `equals` and not reference identity. Otherwise a hash value outside the small-integer cache would look changed on every recomposition and be rewritten each time. `areEqual` uses `equals`, and I expect `i3.o_2.a` did too, but I will confirm that rather than assume it. For the parameter checks, a null argument should still fail at entry, before `composer.V(...)` opens a group.

The row block near the end shares `setCompositeKeyHash` with the enclosing column and uses `rowKeyHash`, and both comparisons there need the same replacement. I also need to search the rest of the project for remaining `i3.o_2` and `kotlin.jvm.internal.o_2` references. If none remain, those classes may be unused, but I will leave them until that is checked. The other files in this effort handle `Lambda` and `Unit`. This file only needs the `Intrinsics` import, placed with the existing imports.

Tests should pin down three things. First, passing null for each guarded parameter throws, and the message names the same parameter as before. Second, the key hash is written on the first composition, or whenever `O_3` is set. Third, it is skipped on recomposition when `composer.K()` holds an equal but not identical key, so a large boxed integer hash should not trigger `E_2.h` a second time. A simple render test of the text, dropdown and row-based fields would confirm the layout output is unchanged.